Across the activities and adapters, every view lookup still carries an explicit cast, such as `(Toolbar) findViewById(R.id.toolbar)` or `(TextView) itemView.findViewById(R.id.title)`. Since the platform's `findViewById` became generic, these casts do nothing. The IDE and lint flag them as redundant, and they clutter the setup code of screens like the performance detail view. The lookups should read as plain `findViewById(...)` calls assigned straight to their typed fields and locals. Behaviour must stay exactly the same, with the same views bound to the same variables, so the code is easier to read and the warnings go away.

In `PerformViewData`'s setup, each view is fetched with a cast in front of `findViewById`: the toolbar, coordinator and app bar layouts, the collapsing toolbar, thumb, the no-internet and ad containers, the error views, the nested scroll, the `CircularProgressBar`, the message and ad-top views, the recent-tracks `RecyclerView`, the info text views, the `CardView`, the join-count `Button` and the `FloatingActionMenu`. The same pattern appears in `DataViewArr`, `ChildPerform`, `AddName`, `MovPlayer` and the `AdapterArrList` view holder.

These casts are redundant because `findViewById` is declared with a generic `<T extends View>` return type. The compiler infers `T` from the target of the assignment, so the cast adds only noise and lint warnings. Removing it leaves the runtime behaviour unchanged. The inferred type is checked by an unchecked cast at the same point of use, so a wrong layout still fails with a `ClassCastException`, much as before. This only holds if the project compiles against an SDK and support or AndroidX library where `findViewById` on the activity and on `View` is generic. That is probably already true given the lint complaint, but I want to confirm the compileSdk before touching every file.

I am dropping the casts outright and not wrapping them in a helper or moving to view binding. A binding migration would touch layouts and every field declaration, which is a much bigger change than clearing warnings. A helper would just re-create what the generic method already does. The straight removal keeps each line in place and touches only mechanical text. The order of calls stays as it is, including `appbarLayout.setExpanded(false, false)`, `setTitleEnabled(false)` and the `menuOption` animation settings. The comments about those also stay.

There are edge cases where inference does not reach. A lookup that is passed directly as a method argument, or chained like `findViewById(x).setText(...)`, still needs a type, either a cast or an explicit type argument. Where the target type is a third-party view such as `CircularProgressBar` or `FloatingActionMenu`, inference still works because both extend `View`. In `PerformViewData`, the locals `noinet` and `adView` are declared as `LinearLayout`, so they infer fine. I also need to check that no call site relies on the cast to choose an overload. The same sweep has to cover the other activities and adapters that share this pattern. Any remaining `findViewById` casts elsewhere in the project should probably get the same treatment for consistency.

There is little new behaviour to test. A build with lint should show the redundant-cast warnings gone and no new unchecked warnings. Launching each affected screen should show the views bound as before: the toolbar title set, the app bar starting collapsed and the recycler laid out horizontally. A simple instrumentation smoke test that opens `PerformViewData` and asserts its key views are non-null would pin that down.